The shared bottom bar's item-click handler does not compile: the constructor assigns its fields before calling the superclass constructor. Its navigation also goes through a generic template helper instead of the project's navigation utility. The home, collection and doodle screens should all use this one bottom bar, so its clicks must build and navigate reliably.

Today ItemClickLambda's constructor sets onClick, index, skipNavigation, item and onReselect, and only then calls super(0). Java rejects that, whatever the comment claims about plain assignments, so super(0) has to come first. When invoked, the handler reports the index through onClick. Unless skipNavigation is set, it then calls TemplateManager.navigate with the item's route and a NavigateLambda(12, onReselect). That ties the bar to an unrelated helper and an unclear numeric selector. I'd rather call NavigationUtilKt.safeNavigate directly with the route, null for the second argument, and the navController provider, which arrives here as onReselect.

The provider is typed as jm.Function0, so it needs a cast to kotlin's Function0. I still need to confirm that the cast holds at runtime. The now-unused NavigateLambda and TemplateManager imports go. The screens that drop MainTabBar for BottomBarKt.BottomBar, such as doodle with skipNavigation true, depend on this class compiling.

A test should pin down three things. onClick receives the index before any navigation. With skipNavigation false, the route is navigated through the provided controller. With it true, nothing navigates.